Calls offered to the signed-in user never reach the home screen. The message connection is being made real, and it needs the home activity to expose a chat manager it can hand incoming calls to. Both Kotlin and existing Java callers (getChatManager()) must reach it.

MainActivity currently holds only the home view model. There is no per-activity chat manager, so when the WebSocket listener gets a "call" message it has nowhere to deliver it. It will reach the manager as app.mainActivity?.chatManager, which only works while PMLokApp still points at this activity. onDestroy clears that reference when it is this instance, so a call arriving after destruction is simply dropped. I'm giving MainActivity a ChatManager instance created with the activity, so isCharging and the held lastMissCall live as long as the home screen.

Java code probably already calls getChatManager(). A plain Kotlin val would generate a getter with that same JVM signature, which would clash with the explicit getChatManager() function. So I rename the property's getter with @get:JvmName("chatManagerProperty") and keep an explicit getChatManager() that returns the property.

A test should check two things. The property and getChatManager() must return the same instance. A call received while isCharging is true must be held, then delivered by handleLastMissCall.